On the workout and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The progress and time text then jump, and the screen may finish or move to the next exercise twice. Resuming should always leave exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resuming clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees the flags cleared and carries on. Both timers then update the UI, and both can reach onFinish. The flags cannot tell the old timer from the new one, so I need a handle to it.

I will store the timer in a countDownTimer field. The first timer gets assigned to it. On resume, I cancel whatever is in the field before assigning the new one. The null check covers resume running before any timer exists. Calling cancel on a timer that has already stopped itself is harmless. The same pattern is in P2, P10, P14, Pause_14, Pause_23, Pause_27, Clase9ActivityEntreno5 and probably more screens, so each needs the same treatment. A test should pause, resume straight away, and check that onFinish runs only once and the progress goes down steadily.